When I submit a new search in the circle search screen, the previous results stay on screen until the new response arrives. If the response has no data, the stale results remain visible next to the "无相关信息" toast. The list should empty as soon as a search is submitted, and stay empty when nothing is found.

Right now onQueryTextSubmit calls searchResults.clear(), but the adapter is never notified, so the RecyclerView keeps drawing the old rows until the next setNewData. Then showSearchResult reassigns searchResults from resultObj.get("data"). When that value is null, the method shows the toast and returns. That leaves searchResults null, so a later call such as the next submit's clear() would probably fail with a null pointer.

The fix is to call resultAdapter.notifyDataSetChanged() right after the clear at submit. That only works if searchResults is the same list the adapter holds, which is probably true but still needs a check. In the missing-data branch I point searchResults back at resultAdapter.getData(). That list was emptied at submit, so the screen stays blank and the field stays non-null. I prefer this to calling setNewData with a new empty list because it keeps the field and the adapter on one shared list. The size() < 0 check can never be true, and I am leaving it alone. A test should submit a query, confirm the list empties at once, then deliver a response without "data" and confirm the list is still empty and a second submit does not crash.